The parameter names on the discount-goods list use case (snsid, key) no longer describe what callers pass, which is an item id and a "from" value. The signatures should name those values so call sites read correctly and match the sibling list use cases.

Right now GetDiscountGoodsListUserCaseController takes snsid and key in execute and refresh and hands them straight to mDataSource.getDiscountGoods together with mCurrentPage++ and mItemCountOnePage. The names look like leftovers from an older session/auth scheme. They mislead anyone wiring up callers, because what actually travels in those slots is an id and an fr value. I rename them to id and fr in both methods and in the GetDiscountGoodsListUserCase interface, whose doc comment also names them. Nothing else changes. The paging stays as it is: refresh sets mCurrentPage to 1 and delegates to execute, which sends the current page and then post-increments it.

I keep this a pure rename instead of reshaping the API because the other list controllers get the same treatment in this pass. The data-source method's parameter names and the callers probably need a look so they agree, but the argument order is untouched. A test should still check that refresh requests page 1 and that the next execute requests page 2, with id and fr passed through in that order.